Tapping an emergency number in the list, or the call button on a treatment detail screen, is meant to place the call straight away. On devices where the phone permission has not been granted yet, the tap does nothing useful. Instead, the first tap should ask the user for that permission, and a later tap should call. Also, a row without a flag image sometimes shows a stale flag left over from another row.

Right now the click listener on layout_bg in EmergencyNumbersAdapter builds an ACTION_CALL intent with a "tel:" URI from getEmergency_no() and the NEW_TASK flag, then starts it unconditionally. ACTION_CALL needs CALL_PHONE at runtime. So when the permission is missing, starting the intent probably fails instead of calling. TreatmentDetailActivity's btn_call has the same shape and needs the same guard.

In the listener I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I request it through ActivityCompat.requestPermissions and return without calling. I'm not adding a result callback that calls automatically, which keeps the two screens simple and alike: the user taps again after granting. The adapter only holds a Context, and requesting needs an Activity, so I cast it. That assumes the adapter is always built with an Activity, which I should confirm at its call sites. I'll update the comment to say so. NEW_TASK stays on the call intent. Separately, onBindViewHolder only sets the flag bitmap when there is image data. Recycled holders then keep the previous row's flag, so the else branch clears it with null.

The Robolectric tests should pin the flow down. A first click starts an ACTION_REQUEST_PERMISSIONS activity asking for CALL_PHONE. After granting via the shadow application, a second click produces the call intent, checked with assertCalls for both the detail screen and an emergency row.